In the political information register panel, two local names are misleading. The variable holding the selected party's key is called `beatCD`, as if it were a beat-area code, and the record loaded for viewing or editing is held in `wcd`, a name that says nothing. Anyone reading the designation-reload path or the form-filling method has to work out what these values really are. Please rename them so they describe what they hold: a party code, and the political info record. Behaviour must stay exactly the same.

Today `politicalPartyComboBoxItemStateChanged` takes the selected party text and looks up its key in `partyMap` through `objFARCommons.getKeyFromHashMap`. It stores that key in a local called `beatCD`. If the key is non-null and non-empty, it passes it to `filldesignationTypeComboBox`, whose parameter is also named `beatCD`. That method hands the value to `politicalPartyInfoDao.loadDesignationTypeItems` and refills `politicalDesignationComboBox`. The value is a party key from start to finish, and the Javadoc above the method already calls it "the given party key". The beat name is probably left over from code built on the beat-area visiting screens; the unused `BeatAreaVisitingDetailsDAO` instance inside the method hints at that.

The form-filling method loads a `PoliticalInfoDto` through `partyDao.ViewpartyRecords(id)` into a local named `wcd`. It then reads every field from it: party, name, designation, the address parts via `getCommanAddressDto()`, the appointment date, area, remarks and the phone parts. `wcd` gives no clue what it holds, so I'm renaming it `politicalInfoDto`, after its type. That keeps it consistent with `partyDao` and the other descriptive locals nearby. For the key I'm choosing `partyCode` and not `partyKey` or `partyId`, because it pairs naturally with the DAO call and reads well at both the call site and the parameter.

This is a rename only. I'm deliberately leaving other oddities alone, even though the code invites touching them: the unused `BeatAreaVisitingDetailsDAO` local, the method name `filldesignationTypeComboBox` with its lowercase "d", `ViewpartyRecords`, and the `Comman` spelling in `getCommanAddressDto`. Those belong to a separate cleanup. The DTO and DAO names are also probably used elsewhere in the project, so renaming them here would spread the change beyond this panel.

The order of operations in the form-filling method must not move. Party is selected before designation, because the party listener reloads the designation list and would wipe a designation chosen first. The address combos are set top-down: country, state, district, then police station. The "0"-means-empty handling for each phone part also stays as it is. I'm only substituting the identifier, so the comments describing that ordering stay accurate.

Both names are method-local, a local variable and a parameter, so nothing outside this file can refer to them and no other file needs to change. Inside the file, I still need to check that no other use of `beatCD` or `wcd` exists beyond the two methods and the listener. I also need to confirm that the new names don't shadow a field: if the panel already has a field named `partyCode` or `politicalInfoDto`, the rename would silently change what the code refers to. The compiler will catch any occurrence I miss, since a stale reference will no longer resolve.

No new behaviour needs testing, but an existing or quick check should confirm nothing shifted. Choosing a party should still repopulate the designation combo from the DAO for that party's key. Opening an existing record should still show the stored party and designation together, the full address chain down to police station, and empty phone fields wherever the stored value is "0".